The workout screens hold their adapters and helpers in fields whose names do not say what they hold. In WorkoutFragment, the field called trainingHelper is really the WorkoutExercisesAdapter. In WorkoutDetailsFragment, pagerAdapter holds a DelayedDialogHelper and contentHolder holds a WorkoutDetailsAdapter. Anyone reading the observers and the result callbacks has to keep looking up what each field is. These fields should carry names that match their types, so the code is easier to follow. The screens should behave exactly as they do now.

Right now WorkoutFragment keeps a nullable WorkoutExercisesAdapter in a field named trainingHelper. The observers use it in a few ways. workoutObserver passes the two positions to onSwipeRecyclerTouch. detailsObserver installs the adapter on recyclerWorkout if it is not already there. The session handling creates the adapter once, on the first non-empty session, and sets it on the recycler. In WorkoutDetailsFragment, pagerAdapter is a DelayedDialogHelper that is shown and dismissed around serie updates. contentHolder is the WorkoutDetailsAdapter, whose header and footer holders are used to release and pause the player and to hide the keyboard. None of these names describe the type, and that is the whole problem.

I want the new names to match the types: exercisesAdapter, dialogHelper and seriesAdapter. I am doing a pure rename and not changing how the fields are used. Several other classes read and write these fields directly: ResultDispatcher, WorkoutResultCallback, and WorkoutCallbacks, which assigns a freshly built adapter. All of them must switch to the new names in the same change, or the build breaks. WorkoutResultCallback keeps a local variable called trainingHelper. It is only a local, so I can leave it for now. WorkoutDetailsFragment's fields are public vars, so I should probably grep the rest of the project for any remaining readers of pagerAdapter or contentHolder.

The null checks, the identity check before reassigning the recycler adapter, and the rule that the adapter is created only once all stay as they are. A compile of the whole project is the main check. A quick test can then confirm that a swipe still updates the view model when the adapter returns an exercise, and that the dialog is still dismissed when a serie result arrives.